The ad screen's loading task and its click listener use cryptic local names: `obj` and `as` for the ad result, `s` and `s1` for the link target and its trip id, and `i` for the point-of-interest key. This makes the ad flow hard to follow and review. Rename these so each name says what the value holds. Behaviour must stay exactly as it is: same closing, same image URL, same click handling.

In `onPostExecute`, the result comes in as `obj` and is cast to a `String[]` named `as`. If the activity is not finishing and `as` is null, the screen closes. Otherwise `KEY_PUB_COUNT` is reset to 0, the image at `as[0]` is shown through `displayWithForce`, and a click listener is attached when `as[1]` is non-empty. I rename these to `result` and `adData`, which describe what the task actually returns. `AdImageClickListener` takes the same array, so its constructor parameter becomes `adData` too. In its `onClick`, `s` becomes `target`, the substring after the `mtrip://` prefix becomes `idMtrip`, and the key from `findPrimaryKeyByTrip` becomes `poiId`.

This is a rename only, so I leave the field `ss` and the parameter `adloadtask` alone to keep the change small. I don't touch the hard-coded `substring(12, ...)` either, even though it doesn't match the prefix length at first glance, because changing it would change behaviour. Every use of the old names has to be updated together. Missing one, such as the `getSubjectName(i)` call, would break the build rather than behaviour, so compiling is the main check. A test should pin down that a null result closes the ad, that an empty second element leaves no click listener, and that an `mtrip://` link still resolves the same id.